The camera vision pipeline class no longer compiles. It refers to a session counter for tracker ID prefixes that is not defined anywhere it can reach. It also passes named arguments to the centroid tracker and to the pipeline stats object that do not match the names those types declare. Until this is fixed, the edge counter app cannot build. Without it, nothing downstream gets pipeline stats: not the status store, not the local console, not the setup screen. I want the pipeline to build again with its behaviour unchanged.

Today the pipeline builds its `CentroidTracker` from the normalized vision tuning. The ID prefix is "p" followed by a session count in base 36, taken from `PIPELINE_SESSION_COUNTER.incrementAndGet()`. The start and continue confidences and `maxMisses` are passed by name. Later, the stats method assembles a `PipelineStats` entirely from named arguments. It runs `TrackingHealthPolicy.evaluate` on the result and copies the health status and message back in. The logic is fine. The failures are in the names. The counter is referenced but unresolved. Several named arguments are probably out of step with the declarations: `trackIdPrefix`, `startConfidence`, `continueConfidence`, `detectionEnabled`, `aiProfileId`, `appliedDetectionThreshold`, the `lastTrack*` fields, `analyzedFps`, `targetInferenceFps`, `lastError`, `trackingStatus` and `trackingMessage`.

I could rename the parameters in `CentroidTracker` and `PipelineStats` to match this file. Those types are consumed elsewhere, though. The service writes stats into the status store, and the console serializes status to JSON. The service's `statusStore.write` call is already being aligned to the store's own names: `serviceRunning`, `totals`, `previewTotals`, `emptyGateStats`. So the consistent move is to make this call site use the declared names. I will use `idPrefix`, `highConfidenceThreshold` and `lowConfidenceThreshold` for the tracker. For the stats I will use `aiDetectionEnabled`, `aiProfile`, `detectionScoreThreshold`, `lastDetections`, `lastNewTracks`, `lastDroppedTracks`, `analysisFps`, `inferenceFps`, `error`, `trackingHealthStatus` and `trackingHealthMessage`. I still want to confirm each one against the declarations. Switching to positional arguments would also silence the errors. With this many same-typed fields, though, that invites silent swaps.

For the counter, I will define a file-level private `AtomicLong` starting at 0, just above the class. A companion object would work too. The top-level private val keeps it scoped to this file and shared across every pipeline instance in the process, which is what "session count" means. Because the counter is an `AtomicLong`, concurrent construction still yields distinct prefixes. With `incrementAndGet` the first pipeline gets "p1". The existing comment, where 37 gives "p11", stays correct. The counter resets when the process restarts. So prefixes are unique only within a process, and I will not claim more than that.

The mappings need care where the meaning must not shift. `highConfidenceThreshold` takes `trackStartConfidence` and `lowConfidenceThreshold` takes `trackContinueConfidence`. Swapping them would compile and quietly change tracking. The `error` field keeps its fallback: it uses the pipeline's own error first. Otherwise it uses the detector's last error, but only when that is not blank.

A test should pin down a few things. Two pipelines constructed in sequence get different prefixes that start with "p". The prefix is the base-36 form of the counter. The stats carry `detectionScoreThreshold` equal to `tuning.detectionThreshold(profile)`. The start and continue confidences reach the right tracker thresholds. The health fields equal what `TrackingHealthPolicy.evaluate` returns for the base stats. A blank detector error yields a null `error`.